Today a message listener turns a message body back into objects of any class found on the classpath, whatever that class is. It should only accept the types a sender would actually put in a message: the argument array, common Java value and collection types, the project's own classes, and the packages of the target method's parameter types. Anything else should be refused and never reach the bean, while valid messages keep being delivered.

Right now `SimpleMessageListener` reads the hex body with `Converter.hexStringToObject` and casts the result to `Object[]`, with no limit on what classes the stream may build. I want to open the `ObjectInputStream` myself over `Converter.hexStringToByte(body)` and set an `ObjectInputFilter` on it. I build the filter once in the constructor, from `config.getMethod()`. Its allow list is `java.lang.*`, `java.util.*`, `java.math.*` and `com.evletix.**`, plus the package of each parameter type, and it ends in `!*`. I could keep a fixed list, but a method that takes some third-party type would then break, so I take the packages from the parameters. Two edge cases: array parameters are unwrapped to their component type, and a name with no dot is skipped, which covers primitives like `int` and the default package. I close the stream in a finally block. A refused read probably throws inside the existing try; I still need to check that this path only logs and drops the message rather than retrying it forever.

For the test I add a `keep(Object)` method to the `Quote` interface and bean, and a `T_KEEP` topic at startup. The method's binding to that topic in the test configuration still needs a look. The test sends a `File`, which is outside the allowed packages, and then a `BigDecimal`. It should see exactly "keep 2.5" and then nothing more for a few seconds. That shows the refused message never reaches the bean and does not block the messages after it.